The public line-hit helper `findOffsetInLine` in TextMeasureUtils takes its inclusion check as a callback type with an unclear name and interface. Callers cannot pass an ordinary two-argument function or a method reference such as `RectF::intersects`. That makes the helper awkward to call from Java, and hard to cover with Robolectric tests. Internally, run traversal depends on similarly unclear progression types whose fields are single letters. I want the helper to accept a standard Kotlin two-argument function as its check, and to behave exactly as it does today in both search directions.

Right now `findOffsetInLine` imports `D.e1_2` and declares its `inclusionCheck` parameter with that type. At each candidate segment it calls `inclusionCheck.f(segmentRect, rect)` and casts the result to `Boolean`. This happens in two places: the branch that returns a segment's start, and the branch that stores `runEnd` in `runStart` as the exclusive end. Visiting the bidi runs forward or backward goes through `i2.d_2(0, runs.length - 1, 1)` or `i2.b_2(lastRun, 0, -1)`. The loop then reads the first, last and step values from fields named `d`, `e` and `f`. None of these names says what it is, and callers outside the package cannot easily produce an `e1_2`.

From its use, `e1_2` is a two-argument callable, so the natural replacement is `kotlin.jvm.functions.Function2`. The `.f(...)` calls become `.invoke(...)`. Java callers can then pass a lambda or a method reference directly. The tests I plan to write probably want exactly that, with a `Function2<RectF, RectF, Boolean>` built from `RectF::intersects`. I keep the raw `Function2` in the signature with the `(Boolean)` cast rather than adding a dedicated interface. Adding one would just recreate the problem of a type callers must know about.

For the run traversal I use `kotlin.ranges.IntProgression`, built with `IntProgression.Companion.fromClosedRange` in both directions. I read the values through `getFirst`, `getLast` and `getStep`. I considered keeping two different classes for the two directions, as the current code does, but one factory covers both cleanly.

With a step of 1 or -1 the computed last element equals the bound I pass, so the visiting order is unchanged. The existing guard, `step > 0 && current <= last || step < 0 && last <= current`, still protects the loop. If `runs` were empty, the forward case gets first 0 and last -1. The backward case becomes `fromClosedRange(-1, 0, -1)`, whose last element is 0. Both fail the guard, so nothing is visited and the existing -1 result path still applies. The factory rejects a zero step, which never occurs here.

Any other callers that build an `e1_2` to pass in will need to switch to a `Function2`. I still need to look for them. The `LayoutWrapper`, `ParagraphHelper`, `PositionCache` and `SegmentFinder` types this method relies on should compile against the new signature without changes.

A test should pin `findOffsetInLine` down in both directions using `RectF::intersects`. With `fromStart`, it should return the start of the first segment whose rectangle meets the query rect. Otherwise it should return the exclusive end of the last such segment. It should return -1 when the rect misses every segment, and -1 for an empty line. Ideally the test also covers a mixed-direction line, so that the backward progression over several bidi runs is exercised.